The notification settings screen still reaches the application context through MyApplication.getContext(), while the rest of the app is moving to a single accessor, MyApplication.getAppContext(). The screen should use that accessor so it stays consistent and keeps working when the older one goes away.

In NotificationSettingActivity, both refreshNotificationIcon and the click listener in initListeners build a NotificationManagerCompat from MyApplication.getContext(). They then check areNotificationsEnabled, either to pick the switch drawable or to word the dialog message. MyApplication already has getAppContext(), which returns the application instance. Other callers, such as the push token request in MainFragmentActivity, are moving to that same method. getContext() is probably being dropped or renamed, so this file has to follow or it stops compiling.

I could pass the activity itself, since it is a Context. But areNotificationsEnabled is an app-wide setting, and the other call sites use the application context, so I keep the application context and only switch the accessor. Nothing else changes: the drawable choice and the dialog text still follow the same check. I still need to look for any remaining getContext() callers in the project. A test should confirm that the icon and the dialog message match the system notification permission.